The alerts-drawer test (A15) seeds two Firebase databases with hand-written alerts before opening the screen. That bypasses the path the app now uses to get alerts: the alerts are meant to be whatever the transit server holds for the agency. As a result, the test can pass even when fetching alerts fails. The test should instead show the alerts defined in the transit server stub for TTC. It should also fail if the app reports that alerts could not be fetched. Any other stop-screen test that the stub's alerts affect should keep checking what it checked before.

Right now `alertsDrawerShowsTheAgencyAlerts` sets up its data itself. For each of two database URLs it calls `FirebaseApp.initializeApp` and writes two alerts under `v1/alerts/ttc/alerts` with `FirebaseDatabase.getInstance(app).getReference(...).setValue(Map.of(...))`. It then starts the activity with TTC, opens the end drawer, idles, and checks that the header of `nav_view_alerts` contains the two seeded messages. Because the test writes the alerts in place, it says nothing about where the app actually gets them. If alerts now come from the transit server, which is probably what the app-side work does, this seeding either does nothing or hides the real source.

I'm going to drop the seeding entirely and let the alerts come from the server stub for the agency, `stubs/transitserver/transit.json`. I'll record that in the test's doc comment so the expected strings have an obvious origin. The assertions then check the messages that stub holds: "504 King: diverting both ways via Queen St" and "Line 1: no subway service between Bloor-Yonge and Union". I still need to confirm that those exact texts are in the stub. With the seeding gone, the Firebase imports and `java.util.Map` are no longer used here and go away. I'd rather not keep a Firebase path alive in the test alongside the server. Two sources would make it unclear which one actually fed the drawer.

Checking only the header text has a blind spot: it doesn't say why the text is missing when the fetch fails. The app signals a failed alerts fetch with a toast built from `R.string.toast_error_alerts_failed_fetched`. So I'll check `ShadowToast.getTextOfLatestToast()` first. Wrapping it in `String.valueOf` copes with no toast at all, and using `startsWith` allows for extra detail after the base message. That makes a fetch failure show up as its own clear error, not as a confusing mismatch on the header text.

The stub's 504 alert also affects another test. In the stop-details check for stop "3075", the stop view probably now shows the stop's 504 alert above the friend's arrival card. That can push "Your friend arrives in" / "To University Ave" off screen in Robolectric, where views outside the layout aren't bound. After `setup()` I'll idle, scroll `stop_details_list` to position 1, and idle again before reading the decor view's text. I need to confirm that position 1 really is the arrival card when the alert is present.

In the end, the tests should establish three things. The drawer shows the stub's TTC alerts without any seeding in the test. The latest toast is not an alerts-failed toast. And the stop-details arrival text is still checked even with an alert card above it. The `ANCHORED` panel-override extra check stays as it is.